In AddPlaylistView, `bindParam` updates its state holders inconsistently. Index label, image request, playlist name and subtitle go through one setter style, while the visibility and downloaded flags use another. I want all fields bound the same way. Rebinding must still replace every prior value, and a null subtitle must still clear the text.

Right now `bindParam` pushes `param.indexLabel`, `param.imageRequest`, `param.playlistName` and the computed subtitle through `setValue`. `indexLabelVisible` and `downloaded` take `set`. That split probably means the text and image holders are a different observable type from the boolean ones. I'm moving those holders to the same kind of field the flags use, which exposes `set`, so every call site here becomes `set`. The holder declarations and their consumers, probably a layout or binding adapter, need the matching type change too, and I still need to check them. Leaving them on `setValue` would keep two observation mechanisms alive in one view.

One edge case matters. The subtitle `when` returns null for a missing `subTitleInfo`, and the comment says that null clears the text. So the new holder has to accept a nullable value and notify on null. A test should bind a param that has a subtitle, then bind one without, and check the subtitle is cleared. It should also check that every field reflects the latest param after a rebind.